On tablets, the content pager's Article page should be the tablet-specific article view, and it should still show the feed's newest article. Nothing checks this today, so a regression could put the phone page on large screens unnoticed. Add coverage that runs under a smallest-width-600dp configuration and confirms both the page type and the article shown.

The existing test theArticlePageShowsTheFeedsNewestArticle opens the "Article" page and runs the driver for 1000 ms. It then asserts that the rendered article contains the "Storms expected across Bramford tonight" heading. It only runs in Robolectric's default configuration, so it says nothing about which Fragment class is used on a large screen. The app probably chooses RSSArticleView through a sw600dp resource or layout. If so, that choice is only exercised when the qualifiers match, and a test is needed to prove the selection happens.

I am adding a separate test, onATabletTheArticlePageIsTheTabletsArticleView, annotated with @Config(qualifiers = "sw600dp"), rather than changing the existing one, so the phone path keeps its own coverage. It uses the same open/AppDriver.run flow. It asserts with assertEquals that page.getClass() is exactly RSSArticleView, so a subclass or the phone fragment fails. It also repeats the newest-article content check through shownArticle. That helper still needs a look to confirm it can read content from the tablet view. The new test needs imports for RSSArticleView and Robolectric's Config.